Each push/sync test class drives the sign-in on its own. One does it by expanding a hard-coded side-menu group and child. Another looks the entry up by name. Both then call the login page's JavaScript bridge directly. When the menu changes, this duplicated, fragile navigation breaks tests for reasons unrelated to what they test. Signing in and clicking menu entries should be one shared test step.

Right now PushTest's logIn expands group 2 of the ExpandableListView and clicks child 0, assuming that slot is the login entry. It then settles, fetches the "MyAndroid" JavaScriptInterface from the webview1 shadow, and calls action("student", "student-pass"). CalendarSyncTest does the same bridge call, but it reaches the page through a private clickEntry that searches the adapter's Menu children by name. Both copies of this would need edits whenever the menu or the bridge changes. PushTest's positional version is also the more brittle of the two, because a reordered menu silently clicks the wrong entry.

I'm moving these steps into helpers that take the activity as a parameter: logIn(activity, user, password) and clickEntry(activity, name). They probably belong in the shared WithBackend base, and I need to check that they go there and are reachable from both tests. The name-based lookup is the one I keep, because it fails loudly when an entry is missing. Each test keeps only its own follow-up: PushTest returns nextService(), and CalendarSyncTest still waits for the calendar account. Once that is done, the widget, WebView and Menu imports in the test files can go. The existing push and calendar tests should still pass unchanged.